Currency previews in the customization options for Format.Currency and Format.CurrencyDisplay are only checked for full locales such as en-US. A language-only locale like English has no country and so no currency. Its previews should still render, showing the generic currency sign ¤ and the "no currency" code XXX instead of failing or showing misleading values.

The test optionsAreOfferedPerContext checks that Format.Currency offers negsign and parens previews, and that Format.CurrencyDisplay offers symbol and code previews, all under Locale.US, where the currency is USD with the $ symbol. Nothing covers a locale without a country. For such a locale, the currency lookup probably yields nothing or throws, so I need to confirm in the options code that the previews fall back to the "no currency" code. I will pin down the exact output for Locale.ENGLISH. Format.Currency should give {negsign=-¤12,345.67, parens=(¤12,345.67)}. Format.CurrencyDisplay should give {symbol=¤12,345.67, code=XXX 12,345.67} with a no-break space after XXX, the same separator the USD code preview uses. This shows the fallback keeps the same keys and grouping, and changes only the currency sign and code.

Checking these exact strings also confirms that the number pattern still comes from the language.